Responses intercepted for the WebView carry the raw file extension where a MIME type belongs, so pages can get the wrong content type. Also, when we decline to handle a response and fall back to the WebView's own loading, the fetched response is left open. Both should be fixed.

Right now the loader builds a WebResourceResponse and passes the file extension straight in as the MIME type, so the WebView sees something like "js" instead of a real type. That can break rendering or script handling. I'll map the extension through MimeTypeMap.getSingleton().getMimeTypeFromExtension. That method can return null for an extension it doesn't know. I probably still need to check whether a null MIME type is acceptable here, or whether a default is needed.

There are two early exits that return null: the 504-while-offline fallback, and the catch around setStatusCodeAndReasonPhrase. Both give up without closing the OkHttp response, which leaks the connection and its body stream. I'll close the response before each return. I'm not closing on the normal path, because the WebView reads and owns the byte stream there. A test should check that common extensions map to their proper types. It should also check that both fallback paths close the response.